A couple of statements in the JumperSettings tests run well past the line width the rest of the project keeps to: the parse call in the defaults test and the array of out-of-range inputs in the refusal test. They should wrap the way the surrounding code does so the file reads consistently. The tests' behaviour must not change.

In valuesLeftOutTakeTheirDefaultsAndEveryValueIsWritten, the chained call to JumperSettings.CODEC.parse with its JSON literal sits on one very long line, and only getOrThrow drops to the next. I'll break before .parse instead, so the codec stays on the first line and the parse with getOrThrow goes on the continuation. In valuesOutsideTheirRangeAreRefused, the for-each over a String array holds four inputs: hit_cost 0, generator_capacity -1, drones 65 and hull 0.5. I'll wrap after the third and align the last one under the first element. That keeps the array inline rather than hoisting it into a named field, because a named field would move the test's inputs away from the loop that checks them.

This is purely layout. The literals, the asserted values and the isError check carrying the bad input as its message all stay the same, so the existing assertions are the test. Other test files are being tidied alongside this, but nothing here depends on them.